PaginatedRecyclerView reaches into RecyclerView, LinearLayoutManager, the divider decoration and the drawable helper through short, unclear names, and it reads a layout manager field directly instead of asking for the orientation. That makes the class hard to read and review. It probably also will not build against the AndroidX libraries the project declares.

The class should be written against the standard, documented AndroidX API. Its behaviour must stay the same:
- it accepts only a vertical LinearLayoutManager;
- outside edit mode it accepts only PaginatedAdapter instances;
- the optional divider uses our divider drawable;
- reset empties the recycled view pool.

Right now the class declares its divider as `androidx.recyclerview.widget.l_2`. It builds the default layout manager with `new LinearLayoutManager(1)` and then calls `X0(LinearLayoutManager.VERTICAL)` on it. The `setLayoutManager` check reads `((LinearLayoutManager) layout).p`. `reset` calls `getRecycledViewPool().a()`. The overrides take parameters typed `g_2` and `o_2`. None of these names says what it does, so I have to read the surrounding comments to know that `X0` sets the orientation and `a()` clears the pool. The fix is to name each thing by its public AndroidX name: `DividerItemDecoration`, `setOrientation`, `getOrientation()`, `RecycledViewPool.clear()`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.

The layout manager initializer is the spot where I choose the form. I could keep the single-argument construction and rely on the later `setOrientation` call. The clearer choice is the three-argument constructor with `getContext()`, `VERTICAL` and `false`, so the orientation is explicit where the object is made. `getContext()` in a field initializer runs after the superclass constructor, so the context is already set. I keep the `setOrientation(VERTICAL)` call before `setLayoutManager`. It is redundant now, but it matches the existing comment about the check, and it costs nothing.

For the divider, the current code builds the decoration from the context alone. It then fetches the drawable through the unclear `a0.a_2.c.b` helper, throws `IllegalArgumentException("Drawable cannot be null.")` itself, and assigns a field `a`. I would rather construct `DividerItemDecoration` with `VERTICAL`, load the drawable with `ContextCompat.getDrawable`, and pass it to `setDrawable`. `setDrawable` probably rejects a null drawable with the same exception type and message, which I should confirm. If it does, the manual null check can go without losing the fail-fast behaviour. Writing to the field bypassed that check entirely, which is another reason to use the setter. `enableDividerDecoration` still only creates and adds the decoration when `dividerItemDecoration` is null, so calling it twice stays harmless.

These overrides only compile if the superclass agrees. `EmptyableRecyclerView.setAdapter` and its data observer need the same treatment: `Adapter` in place of `g_2`, and `onChanged` and `onItemRangeInserted`/`onItemRangeRemoved` in place of `a`/`d`/`f`. Otherwise the `@Override` here breaks. Other adapters in the project, such as ApproverAdapter and CustomFieldAdapter, extend the same unclear adapter and view holder names. Other helpers like the connection banner builder and AddNoteDialog use the same drawable and colour helpers, so they should switch to `RecyclerView.Adapter`, `ViewHolder` and `ContextCompat` alongside this. I still need to search the project for remaining uses of the `a0.a_2` helpers and the short RecyclerView names.

A test should pin down the behaviour that must not move:
- `setLayoutManager` throws for a horizontal LinearLayoutManager and for a non-linear manager, and accepts a vertical one.
- `setAdapter` throws for a plain adapter outside edit mode and accepts a PaginatedAdapter or null.
- `enableDividerDecoration` adds exactly one item decoration across repeated calls.
- `reset` leaves the view with no adapter.